The swipe-to-reveal list adapters currently extend a local BaseListAdapter base class. Some import it as adapter.BaseListAdapter and others as adapters.BaseListAdapter. They should instead use the swipe library's own adapter base class and its method names. The goal is consistent and maintainable swipe rows in every list screen, starting with the thermostat smart-config group list.

GroupAdapter in this thermostat smart-config screen extends BaseListAdapter, imported from adapter.BaseListAdapter. It overrides getSwipeLayoutId to return R.id.SwipeLayout_group, newView to inflate item_info_list_date, and bindView to fill the group name, week text and switch. Across the project, other adapters import the same base from two different packages, adapter and adapters. Some of them also reach into swipe internals through unclear names such as swipeLayout.i.add and com.daimajia.swipe.a_2. The swipe library already ships BaseSwipeAdapter, so I'll target that directly rather than unify the two local packages.

Here that means switching the import to com.daimajia.swipe.adapters.BaseSwipeAdapter and renaming the three overrides: getSwipeLayoutResourceId, generateView and fillValues. The bodies stay as they are. Because these are @Override methods, the compiler will catch any name I miss. The rest of fillValues needs a look for stray field-style listener access. If any is there, it should become addSwipeListener, as in the sibling screens. The swipeCount bookkeeping should keep working as before. A test should open the group list, swipe a row to reveal its layout, and confirm that group names, weekdays and the on/off bit still display correctly.